In LoggingDownloadTask.execute, the HTTP connection lives in a one-letter local, c. That name makes the header-counting, stream setup and error-stream cleanup harder to read. The variable should get a descriptive name with no change in behaviour. This matches a wider effort to replace terse or misleading parameter and local names across the codebase.

Right now execute() declares HttpURLConnection c and uses it in several places. It takes the value from connector.getConnection() and walks c.getHeaderFields() to add up headerBytes. It wraps c.getInputStream() in a CountingStream and passes new ConnectionResponse(c) to handler.read. In the catch for IOException or DownloadException it closes c.getErrorStream() quietly before rethrowing. None of this is wrong, but the single letter hides what the object is. I'm renaming it to connection, which says exactly what it holds and shadows nothing else in the method.

This is a pure rename inside the method, so every use has to change together: the declaration, the assignment, the header loop, the input stream, the ConnectionResponse argument, the null check and the error-stream close. The logic, the timestamps and the exception flow stay as they are. The same naming cleanup is probably going on in other classes, such as the matches parameters renamed to key. No new test is needed; the existing download tests should still pass unchanged.